The camera roll component no longer builds against the current component and utility classes. Several helpers it uses exist only under other names or with different signatures. This affects the view-changer animation overlay, the scrubber's date and year labels, the scrubber track height, the scroll performance logger, and the runnable that ends the view-change animation. I want the component to compile and behave as before: the animated tile between grid and strip, the scrubber labels with their font, centring and dynamic props, the year markers, scroll logging, and the delayed end of the view change.

Right now the view-changer overlay is declared and built as an AnimatedMediaComponent. The builder's A03 is cast to that type to set playVideo, mediaItem, width, height and isGridView. The code then calls ComponentBuilder.checkArgs with 3 and expects bits 0 to 2 of the BitSet to be set. The scrubber date label gets its typeface from a one-argument FontLoader.getTypeface. It centres text with VerticalGravity.CENTER and reaches its component by casting the builder to ComponentBuilder and reading component. The year markers compute the track height with SizeUtil.pixelsToDip. The scroll logger is typed as ScrollPerfLogger. After a view change, a ViewChangeRunnable is posted with a 300L delay. Each of these names or signatures is out of step with the library this file now compiles against, so the file does not build.

I will align each call site with what the library offers now rather than add shims that keep the old names. A shim such as an AnimatedMediaComponent alias or a one-argument getTypeface overload would be one more thing to keep in sync. It would also hide which type is really being built. The overlay therefore becomes a MediaComponent from MediaComponent.create(c). The props stay the same: playVideo false, mediaItem, width, height and isGridView. The same BitSet bits are set, so checkArgs(3, ...) should still pass. Before I rely on that, I need to confirm that MediaComponent declares those fields and that its required props map to bits 0 to 2 in the same order.

For the typeface, I will ask explicitly for FontFamily.ROBOTO and FontStyle.MEDIUM, with null as the last argument. The existing null check that falls back to Typeface.DEFAULT stays, so a missing font still leaves the label readable. Centring moves to GravityType.CENTER for both the date label and the year labels. The date label's component is read from the builder's target field, which ComponentUtils2 already uses for its own setters. The dynamicProps SparseArray is still created lazily on that component when it is null.

The track height is the screen height in dp minus 48, 34 and 68. I will use DisplayUtil.pxToDp and cast the result to int. That result is probably a float, so the cast truncates, and the comment's example of an 800dp screen giving 650 should still hold. I should check whether the old pixelsToDip rounded rather than truncated. If it did, an off-by-one dp in the marker positions is possible on some densities.

The scroll logger variable becomes a FrameRateLogger. That only works if createScrollPerfLogger on the provider returns that type and the CameraRollScrollListener constructor accepts it, and I need to confirm both. The logger is still null when scrollPerfName is empty or null. The runnable posted after the view change becomes FinishViewChangerAnimationRunnable, still built with c and still delayed by 300L. I have to confirm that it ends the animation the way the old runnable did. Otherwise the overlay could stay up, or suppressViewChangeAnimation could never reset. The forceScrollCount increment, which happens only when switching to the grid, is unaffected.

A test should build the component with viewChangerEnabled and animateViewChange true and suppressViewChangeAnimation false. It should check that the overlay is a MediaComponent with the expected width, height, isGridView and mediaItem, with playVideo false, and that checkArgs does not throw. It should also pin the following:
- the track height for a known screen size;
- that the date and year labels are centred and the date label carries its dynamic props;
- that no logger is created when scrollPerfName is empty;
- that triggering a view change schedules the finishing runnable with a 300 ms delay.